Across the visit actions, list item helpers and click lambdas, parameters of type MutableState are named with a "Delegate" suffix. They are not property delegates. They are plain state holders read and written through value. The misleading names make the code harder to follow. These parameters should be named consistently so that they say what they hold. Behaviour stays exactly the same.

In KunjunganMintaPindahAction the constructor takes infoDelegate, tawarPindahDelegate and prosesDelegate as MutableState values. invoke writes to them through value. It sets the info pair and hides the move offer after mintaPindahTitik succeeds, sets a failure message on an exception, and clears the busy flag in both cases. Nothing here uses Kotlin's "by" delegation, so the "Delegate" suffix is misleading. The same pattern appears in the check-in and check-out actions, produkSimpanSuspend, the UlangInfoLambda classes, the item content builders and MuatUntukLambda. I'll rename them all to a "State" suffix: infoState, tawarPindahState, prosesState, and the rest.

This is a pure rename, so the control flow, the message strings and the order of writes all stay as they are. The only work beyond the rename is in callers. Any call site that passes these by named argument has to follow the new names. Positional callers are unaffected, and the compiler will flag whatever I miss. No new test is needed. The existing behaviour checks should pass unchanged: info set on success and failure, tawarPindah cleared only on success, and proses reset after both outcomes.